The group-buy detail screen has three small sharing and display bugs. First, the crossed-out original price loses its other text paint attributes, such as anti-aliasing, when it gets its strike-through. Second, the mini-program share path breaks whenever the product name contains spaces, ampersands, non-ASCII text or other reserved characters. Third, the share thumbnail may be seen stale by the click handler. The price should keep its normal rendering, the share link should always open the right product, and sharing should use the latest thumbnail.

The activity styles `dele_money` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already says this replaces every paint flag with strike-through alone. So the TextView drops whatever it had set before, and anti-aliasing is the visible loss. I'll OR the strike-through bit into the current flags from `getFlags()` instead. That keeps the existing flags and adds only the line. I'm not switching to `setPaintFlags` on the view. Reading and writing the paint directly keeps the change minimal, although `setPaintFlags` would probably also trigger a relayout.

In the mini-program share listener, the path is built by plain concatenation: `goodName` is dropped raw into the query string next to `groupBuyId`. Chinese names, spaces, `&` or `=` in a product name will break how the receiving page parses the query, and `groupBuyId` can end up misread. Wrapping `goodName` in `Uri.encode` fixes this and needs the `android.net.Uri` import. The title passed to `shareMiniProgram` should stay the raw `goodName`, because it is display text. `shareBitmap` is probably filled in on a background thread after the image downloads, while the click handler reads it on the main thread. Marking the field `volatile` makes the latest assignment visible. It does not stop the user from sharing before the bitmap exists, so a null thumbnail remains possible. A test should check that a name like "A&B 拼团" encodes into a path that parses back to the same name and the correct groupBuyId, and that the paint flags still include anti-aliasing after styling.